In the payment-reminder window, filtering a client's customer entries by typing in the table column cells fails. This is most visible on the description column. The query references `tipo_cf` and `descrizione` without saying which table they come from. The search should run and return the matching rows.

When a column cell is edited, the where clause is built as " where tipo_cf='C' AND anag_anagrafica.idanagrafica=..." and, for the listed columns only, a LIKE condition is added for the edited column. Column 3 adds "descrizione Like". The clause already qualifies anag_anagrafica.idanagrafica, which tells me several tables are joined. Both `tipo_cf` and `descrizione` are probably present in more than one of those tables, likely registro and anag_anagrafica for the first and conf_causale_contabile for the second. An unqualified name that exists in several joined tables makes the database reject the query as ambiguous.

The fix is to qualify those two references: registro.tipo_cf for the customer filter and conf_causale_contabile.descrizione for column 3, since the description column in the grid is the accounting cause description. Fields like num_reg and importo_doc seem to be unique, so I leave them alone. I still need to check the join in the query's FROM part to confirm those table names and aliases. To test it, filter on column 3 and on other columns for a client who has entries, and check that there is no SQL error and that only that client's customer rows come back.